Toast duration arguments across the keno, mega, power and personal screens are passed as a bare literal 0. Readers have to remember what 0 means for a toast's length. The calls should state the intended short duration explicitly so the code reads clearly and stays consistent.

In BetRecordsFragment, tapping selectionsView calls ToastHelper.showDefaultToast with the keno_change_selection_not_support string and a trailing 0. That 0 is Android's value for Toast.LENGTH_SHORT, so behavior is already a short toast. The problem is readability: a magic number hides intent, and the same pattern repeats in KenoBetFragment, the various selection and records load callbacks, and the post and reply delete callbacks.

I'll replace each literal 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever the class doesn't already import it. Since the constant's value is 0, runtime behavior doesn't change. This is safer than inventing a wrapper constant inside ToastHelper, which would need its own definition and naming debate. I'd rather not change ToastHelper's signatures either, since its parameter handling still needs a look. No new tests are needed beyond confirming that the build compiles and the toasts still appear with the same short duration.